The view lookups in MarketActivity.onCreate are cluttered with explicit casts on every findViewById call. The grid adapter setup also goes through a throwaway local that only gets copied into the field. The same noise appears elsewhere in the app, along with unclear names like h2, thumbThumb and AdLayout. I want this screen tidied so the setup reads plainly. The goal is less noise and easier maintenance. Nothing the user sees, no view binding and no adapter behaviour should change.

Right now onCreate looks up each view with findViewById and casts the result to ImageView, NestedScrollView, TextView, RelativeLayout or RecyclerView before storing it in a field. The cast adds nothing when the project compiles against an API where findViewById is generic and infers the target type from the assignment. I still need to check the compile SDK and support library level to be sure of that. If it holds, I can drop every cast and nothing changes at runtime. There is no difference in where a wrong layout type would fail: a ClassCastException at the assignment either way.

The grid adapter is built into a local appListAdapter, copied into this.gridAdapter, and then the local is passed to setAdapter. Assigning the new AppListAdapter straight to gridAdapter and passing the field to setAdapter gives the same result with one less name. I could instead keep the local and drop the field, but the field probably exists so the adapter can be reached later. Other code in this class may use it, so the field stays. Everything around these two spots stays exactly as it is: the loop that splits topApps into the first items and the rest, the GridLayoutManager with three columns, the banner caching check, and the back button listener.

The same cleanup applies across the app: AppListAdapter's holder, ShareActivity, AppDetailFragment and MycreationActivity. I'll also rename the unclear locals and parameters there. The only thing to confirm is that the screens still inflate and bind. A smoke test that opens this activity and checks that both recyclers get their adapters covers that.